The view-model store provider refers to Kotlin's lazy holder and no-argument function interface through unclear short names, `oe.m_2` and `xe.a_2`. Readers cannot tell what it depends on. It should use the standard `kotlin.Lazy` and `kotlin.jvm.functions.Function0` types directly, matching the rest of the branch-editing code.

Today `ViewModelStoreProvider` implements `a_2<ViewModelStore>` and keeps an `m_2` called `lazy`. From how it is used, with `FragmentViewModelLazyKt` building the store and `EditBranchFragment` passing in an owner lazy, these are Kotlin's `Lazy` and `Function0` under names that say nothing. The sibling providers, `ViewModelFactoryProvider`, `CreationExtrasProvider`, `FragmentOwnerProvider` and `ActivityOwnerProvider`, and `EditBranchFragment` itself, are all moving to the real Kotlin types. If this class kept the old names, `createViewModelLazy` would get a mix of types and readers would still have to guess.

I change only the imports, the implemented interface, the field type and the constructor parameter type. The `invoke` body stays as it is. `Function0` stays generic on `ViewModelStore`, and the field stays a raw `Lazy` like the siblings, so no new casts are needed. Swapping the interface can only work if `a_2` really is `Function0`. A build plus a check that the fragment still gets its `BranchViewModel` from the store of the owner that `FragmentOwnerProvider` supplies, the fragment itself, covers this.